When the wallet list is reset, stale state lingers. The amount stays set, the state is unchanged, and replies from requests still in flight can land after the reset and repopulate or disturb the list. A scheduled retry can also start a second load while one is already running. Reset should fully return the provider to a clean idle state, and retries should not stack loads.

Right now reset() only clears list and notifies. Its own comment says state, ammount and requestId keep their values. So a response to an earlier request still matches this.requestId and is accepted into a list the user meant to discard. The amount also survives the reset, and if state was loading it stays that way. The fix is for reset to bump requestId, the same mechanism onLoadError already uses to drop stale replies. It also sets state to Idle and nulls ammount before clearing and notifying. Bumping the id is simpler than tracking and cancelling individual calls, and it reuses the existing stale check. The comment has to be updated to describe the new behaviour.

The retry runnable calls loadMore() unconditionally. If a load has already begun by the time it fires, it would start a duplicate, so I'll return early when isLoading() is true. Separately, the Timber.e call passes the exception after the message, so the throwable is treated as a format argument. Putting the exception first makes it log properly. Tests should check that after reset the state is Idle, the amount is null and the list is empty. They should check that a load reply carrying the old requestId is ignored. And they should check that a retry does nothing while a load is in progress.